The data cards report on the cards filter screen asks the server without the flag that the same report URL gets when sent from the recharge filter, so it can come back wrong or empty. Also, a reply whose status reads "success" can still be treated as a failure.

When the report button is pressed and there is a connection, the code sets `url` to the datacards_report endpoint and starts `OutwardSync`. It never sets `flag`, so the request carries whatever `flag` held before. `OutwardSync` probably sends it as a request parameter. Recharge_filterFragment calls this same URL with "11", so I set `flag = "11"` right before `execute`, next to the URL, rather than relying on a field default.

In the HTTP_OK branch, `st` is cleared only inside the JSONException catch. That throws away a "success" status already read whenever a later field in the same try block fails. I clear `st` before parsing instead. Then a reply with no readable status still ends in the not-success path, and a stale status from an earlier request cannot leak through. The wallet, history and KSEB filters get the same treatment.

A test should check that the cards report request carries flag 11. It should also check that a reply with no parseable status does not reuse an earlier "success".